On the "my" page, tapping the turnip mall, ranking list or rules entry crashes the app when no user is cached, for example after the session is cleared. These taps should do nothing in that state. Also, the grade/class line stays hidden once it has been hidden for a user with no department or start date, even after fuller profile data arrives. It should reappear and show the text.

In the click handler, the shangcheng, phb and lbgz cases build their URLs from Tools.getUser().getId(), and phb and lbgz also call getSchoolId(). They never check whether getUser() returned null, so a tap with no cached user throws a NullPointerException. The simplest fix is a guard at the top of each case that breaks out when getUser() is null. I'm not redirecting to login here, because the wanted behaviour is only that the tap is harmless. The profile-binding code sets grad to INVISIBLE when departmentName and eduStartDate are both empty. The other branch only sets the text, so a later refresh with real data leaves the view invisible. That branch must set it back to VISIBLE.

The test should first answer the detail query with a user that has only a nickname, and assert grad is INVISIBLE. It should then restore the normal response, post the refresh event (MessageEvent 14) and wait for "英语学院 级英语1601班" to show. After that it removes the cached user from ACache and clicks all three entries. The test passes only if none of those clicks throws.